When several rows are saved in the Replace dialog, a failed save often goes unreported. The dialog closes as if every row had saved. This happens whenever at least one other save returns zero. When an error dialog does appear, it always shows the first row's code, not the code of the row that failed. Separately, an attribute combo entry whose name itself contains a parenthesis is cut at the wrong place. Any failed save should keep the dialog open and show that row's error, and the attribute name should be read correctly.

Today the save loop multiplies every saved row's retCode into epress, which starts at 1. A single zero code forces the product to zero, so one success hides any number of failures and the else branch closes the dialog. When the product is nonzero, which means every save failed, the code calls broked[0].displayDialog(). Row 0 may not have been saved at all and may still hold the fresh code from make(). The product can probably also overflow for large codes. The condition the code needs is "did any save fail", and the product answers "did all fail".

I'll make epress the index of the last row whose save returned nonzero, starting at -1. The error branch then runs when epress >= 0 and calls broked[epress].displayDialog(), so the reported code belongs to a row that was really saved. A counter or a boolean would also detect failure, but the index is needed to show the right message. I only report the last failure. Reporting all of them would mean several dialogs stacked up. The branch for nothing selected, which shows REPLACE_NOSELECT_SAVEERR, stays as it is.

In saveChange, the entry reads "name (ATTRIBUTE)". The substring currently starts after the first "(", so a name containing a parenthesis gives a wrong attribute. Using lastIndexOf for the opening paren too matches how the closing one is found.

Tests should cover:
- a mix of successful and failed rows keeps the dialog open and shows the failing row's error;
- all rows succeeding closes the dialog;
- a combo entry with a parenthesis in the name yields only the attribute.